Callers that build preference keys reach into PreferenceUtil's Context just to resolve string resources. That couples them to a Context the wrapper shouldn't need to expose for this. Key lookups should go through the preferences helper's resources instead, and migration counting and measure settings should keep writing the same keys as before.

Right now the migration callback bumps pref_wip2_migration_attempts_count by resolving the key string through prefs.context.getString and then writing via prefs.preferences.edit(). The measure settings fragment does the same for its angle, precision and units keys. The only thing these callers need from the Context is string resolution. PreferenceUtil is probably moving to hold a Resources reference instead, so every direct use of its context field has to move to the resources field. Resources.getString with the same resource id returns the same key, so the stored values keep their names.

I'm keeping the existing edit().putInt(...).apply() pattern and only swapping where the key comes from, rather than adding a new helper method. That keeps this change mechanical. The migration logic itself doesn't change: the network check, reading the count with getInt defaulting to 0, the pre-increment, and apply(). I still need to search the project for any other uses of the context field on PreferenceUtil so nothing is left that won't compile. A test should check that the attempts counter still goes up by one under the same key when the network is available.